Several public fields on the menu panel have names that say nothing about what the network reader puts in them. The clan list is kept in `slots`. Another clan's info is kept in `hoveredInfo` and its members in `bagItems`. The storage item count goes in `menuSubMode`, the combine NPC type in `keyRepeat`, and the combine result in `lastKey`. Anyone reading the packet handling or writing tests is misled into thinking these are cursor, bag or key-input state. Rename them so each name says what it holds, with no change in behaviour.

In the reader's packet switch, the clan-info case stores the clan and its members in one of two places. For our own clan it sets `me.clan` and `panel.clanMembers`, then clears `panel.bagItems` and `panel.hoveredInfo`. For someone else's clan it puts the clan in `hoveredInfo` and the members in `bagItems`. CLAN_LIST fills `panel.slots` with clan cursors. SHOW_STORAGE writes the count into `menuSubMode`. SHOW_COMBINE stores an NPC type in `keyRepeat` and compares it with each scene widget's type id to centre the combine animation. COMBINE_RESULT puts the result byte into `lastKey`. None of these names fits the data it holds, and that makes the panel code hard to follow.

I'll rename the fields on the panel class: `viewedClan`, `viewedClanMembers`, `clanList`, `boxItemCount`, `combineNpcType` and `combineResult`. I'll update every place the reader uses them. While in the panel class I'll also rename the neighbouring misnamed fields: `selectedEntry` becomes `selectedMember`, `activeMenu` becomes `otherPlayer`, `busyCount` becomes `panelSide` (it is set from `left`), and the task-view fields get names that match what they hold. This is a pure rename: it changes no types and no initial values. `combineResult` still starts at -1 and is still cast to byte. Adding accessor methods would only add indirection to plain public fields that the reader and tests already use directly, so a straight rename is enough.

The order of assignments in the own-clan branch has to stay as it is. `viewedClanMembers` and `viewedClan` are both cleared to null, as before. Every other use of the old names inside the panel class also needs a look so nothing still points at a field that is gone. The existing tests should follow the renames. They should check `otherPlayer.charId` and `otherPlayer.name`, wait for `combineResult == 1`, and assert `taskLineCount == 6`, so the observed behaviour stays pinned down under the new names.